The personal-info dialog lambda no longer compiles against the current dialog content composable. It implements the raw two-argument Composer/Int function shape and passes arguments under parameter names the content composable no longer accepts. It should again build and render the item list with the selection callback.

Right now PersonalInfoDialogLambda implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed flag that it never uses. It calls PersonalInfoDialogContent with items, selectedItem and onSelectedChanged. Those names do not match the content composable's parameters, which are now dialogFieldTypes, selected and onOptionSelected. The sibling dialog body call site is being moved to the same names. Hand-writing the Composer/Int signature is brittle, because the compiler plugin owns that calling convention. I change the supertype to @Composable () -> Unit and make invoke parameterless, as PersonalInfoDialogSlot is doing. That lets the compiler add the composer and change-tracking parameters itself, instead of my code threading or ignoring them.

The padding modifier computed from the dimension resources stays as it is. Callers that treat this class as a Function2 will probably need a look. A test should render the lambda with a list and a preselected value. It should confirm that tapping an option reaches onItemSelected with that FormPairValue.